When the cascade category selection dialog is closed while the category history is still loading, the background lookup keeps running. Its result is then delivered to a view that no longer exists, and the loading indicator can stay on screen. Closing the dialog should cancel the pending history lookup and remove the loading indicator. The lookup stream should also end properly once its single result has been delivered. This prevents leaked work, stale callbacks into a dead view, and a spinner stuck on screen.

Right now initHistoryChoose builds an Observable.create that emits the result of viewModel.getCategorySectionsByKey(categoryKey) on Schedulers.io() and observes on the main thread. doOnSubscribe shows the LoadingDialogManager loading, and the subscribe callbacks handle success and error. Nothing keeps the returned subscription, so nothing can cancel it. If the dialog fragment's view is torn down mid-lookup, the subscriber still runs against the destroyed view. The create block also never calls onComplete, so the stream never terminates by itself.

I'll store the subscription in a nullable Disposable field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and DialogFragment views can be destroyed before the fragment itself. Disposing alone would leave the spinner showing, because neither the success nor the error branch runs after disposal. So I'll add a doOnDispose that dismisses the loading dialog. I'll also call emitter.onComplete() right after onNext so the chain ends normally.

I need to check one edge case. If disposal happens after a normal completion, doOnDispose should not fire, since completion already finished the chain. In that case the dismiss in the success branch covers it. A double dismiss is probably harmless, but I should confirm that with LoadingDialogManager. A test should cover two cases. First, close the dialog while the lookup is still pending, and check that the callback never runs and the loading is dismissed. Second, let the lookup finish normally, and check that the callback runs once and the stream completes.